Small readability cleanup in the screen-lock service. It stores single-use values in throwaway locals: a boolean holding the idle-call check, and an Intent built only to be broadcast. These add noise with no benefit. The inline form should be used instead, with behaviour unchanged.

In ScreenLockService, the screen-event handling computes phoneCallSrvc from telephonyManager.getCallState() == TelephonyManager.CALL_STATE_IDLE and tests it on the next line. In the CALL_STATE_RINGING case, an Intent for "com.lock.call" is held in a local only so it can go to sendBroadcast. Neither variable is read again, and the name phoneCallSrvc says nothing clear about what it holds. Putting the comparison straight into the if, and passing new Intent("com.lock.call") directly, makes the intent plain. The existing comments above each spot already explain the meaning, so a local named as documentation adds nothing.

Nothing changes in behaviour. getCallState() is still called once at the same point, and the broadcast still goes out before the receiver-unregister logic. The same single-use Intent pattern sits in BootCompleteReceiver and SettingActivity, so I tidy those together. No new test is needed. The existing behaviour to pin down is that the lock service only starts when the call state is idle, and that ringing sends the "com.lock.call" broadcast.